Two spots in MyApplication carry needless temporaries. getTextSize stores the SettingsPrefs value in a local only to return it, and the notification channel variable is set to null and then assigned right away. Both should be tightened up without changing behaviour, for easier reading.

getTextSize reads SettingsPrefs.getTextSize(context) into a local named value and then returns that local. That adds nothing, so I'll return the call's result directly. In the notification path, mChannel is declared as null and only then assigned a new NotificationChannel built from notificationId, the "fx678"-prefixed name and IMPORTANCE_DEFAULT. That null step is dead, and it misleads a reader into thinking the channel might stay null before enableLights(true) is called. Declaring and constructing it in one statement makes it clear the channel always exists.

I'm not restructuring anything further, for example pulling channel setup into a helper, because the aim is only to drop the redundancy. The constructor arguments, the importance and the configuration calls that follow stay the same, so nothing else needs to change. No new test is needed. Existing behaviour (the returned text size, and the channel being created and configured) should stay identical.